The daily data request names its date field `todayDate`, but callers can ask for any day's data, not only today's. The name misleads anyone building a request for a past day. The field should have a neutral name that says it is the requested day.

Right now `DailyDataRequest` holds `todayDate`, and `makeNetworkCall` in `DailyDataViewModel` reads it twice. First it returns early when the value is null, together with a null `deviceId`. Then it formats the value with `toAPIFormat()` and passes it to `dailyEnergyData` when the device is in the energy map, or to `dailyData` when it is not and a pollutant type is set. The field is a plain `DateTime?` and nothing ties it to the current day, so the name is the only thing that is wrong. I'm renaming the field itself to `date` rather than adding a second field or a comment, so no confusing alias is left behind.

Because it is a Kotlin data class, the rename touches the constructor parameter, the property accessors and the `component2`/`copy` parameter name. Every other place that builds or reads the request probably needs updating too, and named-argument call sites will fail to compile until they are fixed. I'll search the project for `todayDate`. Behaviour should not change. A test should check that a null `date` still skips the call, and that a set `date` reaches both API calls in API format.